The settlement split-pay interface declares its endpoints with unclear names (`app.http.annotations.a_2`, `o`, `yl0.f_2`, `hj0.f_2`) instead of the real Retrofit annotations and a real reactive return type. It should be written against Retrofit's Body, POST and GET annotations and return RxJava 3 `Observable`s. That way it compiles and Retrofit can build a working client for requesting split pay, fetching its limits and confirming with a PIN.

Today `SolreRixApi` imports `a_2` and `o` from `app.http.annotations`, marks the limits call with `yl0.f_2`, and declares every result as `hj0.f_2<...>`. None of these are Retrofit or RxJava types, so Retrofit cannot read the request method or body, and callers get an unknown wrapper type. I am fixing this across the settlement API interfaces. To keep the method bodies untouched, I will keep the short names through import aliases: `retrofit2.http.Body as a_2` and `retrofit2.http.POST as o`. The single GET I will write fully qualified as `retrofit2.http.GET`, which matches how `SendMoneyApi` and `PaymentAtomApi` write theirs.

The three paths stay exactly as they are. `v1/settlements/requests/confirm` is also used by `SettlementRequestApi.confirmSettlementRequest` with a different body type. That is fine across separate interfaces. The return types become `io.reactivex.rxjava3.core.Observable`. One sibling file aliases the older `io.reactivex.Observable`, so I still need to check which call adapter the Retrofit instance registers, and whether the call sites subscribe with RxJava 3 operators. A test should build this interface through Retrofit against a mock server and assert the HTTP method, path and serialized body for each of the three calls.